Screens build the same simple OK-only message dialog through several differently named factory entry points, and the "now" used to judge a sunset date comes from a separate clock helper. Callers should use one consistent dialog call and one date source, so the code reads uniformly.

In MainActivity, showMessageDialog builds its dialog with DialogFactory.createMessageDialog, passing the activity, the resolved message and the global OK label. Other screens do the same job through createAlertDialog, create or createMessageDialog. The sunset check compares getSunsetDate() against Clock.now(), even though the date type in use here is CalendarDate. I am moving every caller onto DialogFactory.createDialog, overloaded for the context-plus-strings form and the message-plus-AlertDialogFactory form. I am also taking "now" from CalendarDate.now(). That keeps the comparison inside a single date type, and it lets me swap the Clock import for TimeSource.

The sunset condition itself stays as it is: showSunset is true when chanceOfDisplay holds or the sunset date is not before now. That means a sunset date equal to now still counts as showing. I still need to confirm that CalendarDate.now() gives the same granularity Clock.now() did, because that equality edge depends on it. The other callers change in step: ParkingTimerNotifier, AppointmentDetailFragment, AssistanceFragment, ServiceAppointmentsFragment and EditNotificationSettingsFragment. A test should pin showSunset for a sunset date in the past, one equal to now, and one in the future, each with chanceOfDisplay false. It should also check that the message dialog still shows the given text with a single OK button.